The data settings screen builds three popup dialogs: clear cache, logout and update. Each one sets its height with a bare -2. Anyone reading that call has to know that -2 is Android's wrap-content value, and it is easy to mistype or misread. Other screens are being cleaned up so they stop passing raw numeric codes. This screen should state the popup height by name so the intent is obvious, while the dialogs look and behave exactly as they do now.

In this activity the clear-cache, logout and update popups are all built through the same builder chain. Each one sets a view, dims the background to 0.7 alpha and calls size with the app screen width minus 100 and a height of -2. The -2 is the wrap-content value from the platform's layout params, but nothing at the call site says so. A maintainer could take it for a pixel size or a typo. The same cleanup is going on elsewhere, for example event type 16 and picture request codes like 188 and 909 being replaced by named constants, and this file falls under it.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 at all three call sites, which needs a new ViewGroup import next to the other android.view imports. I considered a private constant in the activity, but the framework constant is the canonical name and any Android developer knows it at once. The width expression stays as it is. The -100 is a separate magic number, but it is a real pixel margin rather than a sentinel, so I leave it alone here.

Behaviour does not change, because the constant is -2. The only risk is missing one of the three popups, so I should search the file for any other size call that still passes -2. A test can only check that each popup's height is still wrap-content and its width is still the screen width minus 100. A quick manual look at all three dialogs is probably enough.